The assets summary only shows the open-order count (regular orders plus IPO orders) and the e-document delivery tip when the response also carries the capital summary section. When that section is missing, both stay unset even though the response has them. They should be filled in whenever the response info is present.

Right now `openOrderQty` and `edocDeliveryTips` are written to `sumBean` inside the block that handles `summaryInfo`. That block also sets `totalCost`, `dTLeft` and the per-currency values from `currencyCapital`. Those two fields come from `info`, not from `summaryInfo`. So if the outer block does not run, probably because `summaryInfo` is null, the order count and tip are never written and keep whatever the bean held before. The wiring is wrong: the fields depend on a section they do not use.

I will take the two assignments out of that block and put them after it, under their own `if (info != null)` check. That way they depend only on the data they read. I could move them before the summary block instead, but placing them after the currency loop keeps the summary handling together and changes nothing about how it works. The null-to-zero rule stays the same: 2 orders and 1 IPO give 3, 2 orders with no IPO count give 2, and `sumBean` is still reached through a safe call. A test should cover a response that has `info` but no summary section, and check that the count and the tip are both set. It should also check that two missing counts give 0.